In the shuffle screen, each category row has a horizontal strip of pictures that loads its next page when the last picture is bound. If the last picture is bound twice in quick succession, which a layout pass can easily do, the row can fetch the same page twice and show duplicate pictures. The new pictures can also reach the strip's data before the strip is told they changed. The strip should load its next page once per trigger, and the new pictures should appear only together with the change notice.

In `ShuffleItemView`, `requestInfo` checks `isRequestDone` and then starts a thread, but the flag is only set to false inside that thread's `run`. Until the thread is scheduled, a second bind of the last picture still sees the flag as true and starts a second request, so the same page can be fetched twice. In `requestCallback.ding_dong`, `wpInfoList.addAll(result.list)` runs on the worker thread while `notifyDataSetChanged` is posted to the UI thread. The adapter's count therefore changes under the strip with no notice, and adapter views tend to reject that.

I will set `isRequestDone = false` on the calling thread before starting the worker, and mark the field volatile because it is also read and written across threads. I will move the `addAll` into the posted runnable, so the list changes and the notice is sent in the same main-thread step. Updating `category.minId` stays on the worker. I could add locking around the list instead, but that would still let the count change before the notice. Confining the list to the main thread removes the race entirely. The place where the flag goes back to true still needs a look, so that a failed request does not block the strip for good.

The test builds a row from the first fake category, binds the last position twice, and waits for the row's worker threads. It then checks that the count has not changed yet. After attaching the row, which a `View.post` probably needs before it runs, and idling the main looper, it checks that the count matches a single page load.